On the stock check home screen, the content area sometimes gets wrong left, right and bottom padding when the status-bar spacing is applied. Also, each refresh keeps adding the net-change tags to the flexbox, so they pile up and repeat. The screen should keep its intended padding and show each tag only once.

The padding setup calls setPadding on binding.content and passes binding.content.left, right and bottom. Those are the view's position within its parent, not its padding. Once the view is laid out they are pixel coordinates, so the sides and bottom get arbitrary values and only the top is right. The fix is to pass paddingLeft, paddingRight and paddingBottom, which keeps the existing padding and only swaps the top for status bar height plus 35dp.

For the tags, the code builds a list of views and adds each one to binding.flexbox without removing the earlier set, so each refresh duplicates them. I don't want removeAllViews, because the flexbox may hold other static children. Instead I remove only the children that are StockNetChangeTag, walking from the last index down to 0 so removals don't shift the indices still to be visited. A test should refresh twice and check that the tag count equals the data size and that any non-tag children remain.